The report dialog in the chat screen names its close button's view "cancle", a misspelling that makes the code harder to read and search. It should be spelled "cancel", matching a wider cleanup of misspelled or unclear identifiers, while the dialog behaves exactly as before.

In se_ChatActivity, the menu dialog inflates dialog_user2_menu and looks up three TextViews: pullblack, jubao, and a local named cancle bound to R.id.return_tv. All three get the same onClickListener, and the view is then set on the builder. The only problem is the misspelled local name. It has no effect at runtime, but it reads as a typo and makes searching for "cancel" miss it. The same cleanup renames apiUrl_pre to apiUrl in UrlValueUtils and curreindex to currentIndex in se_UserFrament.

The variable is local, so renaming it touches just its declaration and its single setOnClickListener call. The layout id return_tv stays as it is, since renaming it would mean editing the XML and anything else that refers to it, for no gain. A test only needs to confirm that the dialog still builds and that tapping return_tv still reaches onClickListener. Beyond that, a compile is enough.